The single-series detail screen's episode list does not build. The separate binder that draws the season chips and episode rows needs the screen's selected season, its episode numbering, its current-episode lookup and the episode label refresh, but the screen keeps all of these private. The adapter is also handed its binder and item factory in the wrong order. The screen should compile and show the correct season and episode highlighting, the episode numbers and the watched and progress marks again.

Today FichaSerieSolo keeps seasonIndex, episodeIndex, episodeNumber, showEpisodeTemp and currentEpisodePosition private. FichaSerieSoloBinder lives outside the activity and reaches into it through its screen reference. It reads names that probably do not resolve: selectedSeason, a static FichaSerieSolo.episodeNumber, playingEpisode() and watchHistory(). On top of that, the activity builds ItemAdapter2 with the binder second and the factory third. The other call sites of ItemAdapter2 should be checked to confirm the factory-then-binder order.

I want one source of truth, so I point the binder at the members that already hold the state instead of adding aliases. The binder will compare chip and row selection against screen.seasonIndex. It will call screen.episodeNumber and screen.currentEpisodePosition, and read progress and watched episodes from screen.prefs. To allow that, I drop the private modifier on the two index fields and on episodeNumber, showEpisodeTemp and currentEpisodePosition. I leave firstResume and currentEpisodes private. The other option was to copy the numbering and position logic into the binder, but that would split the rule for which episode gets marked.

Edge cases stay as they are. episodeNumber takes the integer part of episodeNumRaw, or the position plus one when that is missing. currentEpisodePosition returns null when there are no seasons and falls back to the first episode of the first season when nothing is saved. A test should pin down that only the chip for seasonIndex is selected. It should also check that a row is marked only when both the season and the episode index from currentEpisodePosition match. Finally it should check that an episode whose raw number is missing gets its position plus one as its label.